The order-flow classes, OrderStateCleaner among them, null-check their constructor arguments through an unclear helper, `k_2.g`, imported from `app.reflect.collections`. Readers cannot tell what that helper guarantees. Those checks should use the standard Kotlin null-check intrinsics, so the intent reads plainly and matches the rest of the codebase.

Today the OrderStateCleaner constructor passes ordersRepository and preferencesHelper, each with its parameter name, to `k_2.g` before it assigns the fields. From the call shape this is probably a not-null parameter guard. But the name `k_2.g` says nothing, and the package `app.reflect.collections` does not suggest null checks. The sibling `k_2.f` is used on expression results in other classes, so the two helpers are easy to confuse. I am replacing `k_2.g` with `Intrinsics.checkNotNullParameter`, which states the intent directly. The argument order and the name strings stay the same, so the message a caller sees on a null argument should keep naming the same parameter.

This is not a one-file edit. OrderUpdateNotifier, CreateOrderEventsProvider, UserDataCleanerImpl and the others move to the same calls. The `k_2.f` expression checks become `checkNotNullExpressionValue`, and the `f.c` stream types become their `io.reactivex` names. I still need to search for any remaining `k_2` users. A test should confirm that passing null for either argument still throws and names that argument.